The offer-wall manager keeps its controller in a field called mDomobOfferWallDataManager. The object is actually an OfferWallController, so the name points readers toward a data-manager class that this field does not hold. Related code has similar problems. AdInfo exposes "description" and "imageUrl", but those fields actually carry the offer's tr and launch prompt. There are also typos such as offrerItems. I want these names to match what they actually hold so the code reads honestly. Behaviour must not change.

The manager builds an OfferWallController in its constructor and stores it in mDomobOfferWallDataManager. loadOfferWall, checkPoints and consumePoints then forward to it with the listeners set at call time. The field name doesn't match its type, and anyone reading the class has to check the declaration to see what it really is. I'll rename the field to mOfferWallController and update the four places that use it. There are other options, such as renaming the class or wrapping the controller differently, but the cheapest fix that tells the truth is to name the field after its type. Nothing here changes what is called, the order of calls, the null-listener behaviour, or the "" + consumePoint string conversion.

The same cleanup applies in other places. In AdInfo, the fields set from getTr() and getLaunchPrompt() become tr and launchPrompt, with matching getters and setters. OfferWallView's reporter calls and its activation toast then have to switch to getTr() and getLaunchPrompt(). That change is public API on AdInfo, so any caller outside the project probably needs a look. In parse, item.id = "" + getId() can drop the concatenation, but only if getId() already returns a String. I should confirm that before relying on it. The "point_changed" local in PointsCheckResponse gets a name that matches its key. A test should pin down that the manager still forwards each call with the right listener and amount string. It should also check that AdInfo.parse still fills id, tr, launchPrompt and name from the last matching offer.